The reorder screen's cart loader has fallen out of step with the shared code it depends on and no longer builds. Several things have been renamed or reshaped: the cart repository call, the product-listing mapping, the customer settings field for saved products, the wishlist-item mapping (now called on the product list itself), and the injected provider type. Bring the loader back in line so the reorder list loads again. The result rules must stay the same: the reorder result alone decides Success or Error, and a cart failure is only logged.

Today `fetchReorderData` calls `cartRepository.getCart()`, maps the reorder response with `toProductListingWithDefaults`, reads `settingsData.get().wishlist`, and passes the products to a free function `toWishlistItems(it, wishlist)`. The related files now use `toProductListing`, a list extension `toWishlistItems(wishlist)`, and a settings field called `savedProducts`. The cart call becomes `getDetails()`, and the provider import moves from `app.di.Provider` to `javax.inject.Provider`. The `isIxnobexEnabled` argument name and the flow structure stay as they are.

`logApiError` and `ReorderState.Error` expect an `ErrorDetails`, but `failureOrNull()` probably returns a broader type now. The least intrusive fix is a safe cast, `as? ErrorDetails`, at both places. I prefer that to changing `ReorderState.Error` or the logger, because those would spread the change past this loader. There is a catch. A failure that is not an `ErrorDetails` is no longer logged, and for the reorder call it produces `ReorderState.Error(null)`. So I need to check that `Error` accepts null and what the UI shows for it. I also want to know whether any failure types other than `ErrorDetails` can reach this point.

The rules in the comments are unchanged. A cart failure never turns the result into Error. A successful reorder still gives Success when the cart call failed. Null products give an empty list through `orEmpty`. Tests should cover these cases: reorder succeeds while the cart fails, giving Success with `isCartEmpty` true. Reorder fails with an `ErrorDetails`, giving Error carrying that value. Products that appear in `savedProducts` are marked as in the wishlist, and cards with the same product id appear only once.